When the advice endpoint answers with an empty body or something that is not valid JSON, the response callback crashes on its worker thread instead of telling the user anything. It should report this the same way it reports a network failure.

In onResponse, the callback parses response.body().string() with Gson into ApiResult and then calls apiResult.isSuccess() right away. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed JSON makes fromJson throw JsonParseException instead. Either way the exception escapes on an OkHttp worker thread, and the activity never learns what happened. The existing comment even admits the code assumes a non-empty JSON body.

I'll catch JsonParseException, treat it as a null result, and handle both cases with one null check. That check posts NetErrorEvent on the EventBus and returns before any Message is obtained. I'm reusing the existing network-error path rather than adding a new event, because the UI already knows how to show it. Tests should cover three bodies: an empty body, a non-JSON body, and a valid success body. The first two should each post NetErrorEvent and send no handler message. The valid body should go through the normal handler path as before.